The delivery checkout view model no longer fits the local cache and order-status APIs it uses. The feedback-shown flag and elapsed time are written through a generic put call rather than typed writes, and the undefined status is assigned as a raw value. Writes must stay readable by typed reads, and the status must carry its proper type.

On every successful status fetch, `OneAppDeliveryCheckoutVM` resets two entries before handing the status to the interactor and publishing it. It writes "CACHE_KEY_ONE_APP_DELIVERY_IS_FEEDBACK_SHOWN" as false and "CACHE_KEY_ONE_APP_DELIVERY_ELAPSED_TIME" as 0L, both through `putData`. Elsewhere the cache is accessed with typed calls such as `putBoolean` and `getBoolean`, so I'll use `putBoolean` and `putLong` here. A value written generically may not come back from a typed getter, so a Long for the elapsed time and a Boolean for the flag is what readers need. I won't reorder anything: the resets still happen before processing, and processing still happens before the LiveData update.

`setUpStatusForUndefined` sets `orderStatus.status` to `DeliveryStatus.UNDEFINED.status`. The field now probably holds the enum itself, so I'll assign `DeliveryStatus.UNDEFINED` directly. Every other place that reads or compares `OneAppOrderStatus.status` still needs a look to confirm it expects the enum. A test should check two things. The builder returns an order status of `UNDEFINED` with the given delivery id as `externalOrderId`. After a successful fetch, the cache reads back false and 0L through the typed getters.